The message handler in PbQualerexManager switches on bare integers (11, 12, 13, 14, 15, 16, 19, 20) for the callback messages it receives. Only the Chinese comments hint at what each number means, and one comment ("停止排队" on 16) does not match what the message actually is. This makes the handler hard to read and easy to break if the callback's message codes ever change. Each case should refer to the callback's own named message codes, so that the dispatch is self-documenting and stays in step with the sender. Behaviour must not change.

Right now handleMessage in PbQualerexManager switches on msg.what using bare literals. Case 12 stores the login user ID and notifies the UI. Case 13 handles login failure. Case 14 pulls a MeetInfo and a cookie and calls callPeer. Case 15 turns arg1 into a CRVIDEOSDK_ERR_DEF by ordinal. Case 11 handles line-off. Case 20 reads callID, callerID and param for an incoming call. Case 16 clears isQueuing. Case 19 calls onCallAccepted. The numbers are only meaningful if you cross-reference whatever posts these messages.

The posting side is PbMgrCallback, which probably already declares named constants for these codes: MSG_LOGIN_SUCCESS, MSG_LOGIN_FAIL, MSG_CREATEMEETING_SUCCESS, MSG_CREATEMEETING_FAIL, MSG_LINEOFF, MSG_NOTIFYCALL_IN, MSG_ACCEPTCALL_SUCCESS and MSG_NOTIFYCALL_ACCEPTED. I'll replace each literal with the matching constant. Java only accepts a case label that is a compile-time constant, so I have to confirm that each one is declared static final int with a constant initializer. I also have to confirm that each one really holds the value it replaces: 12, 13, 14, 15, 11, 20, 16 and 19. If any value is off, two labels could collide, which the compiler would catch. Worse, a case could quietly move to a different message. Defining fresh local constants in this class is the other option, but it would duplicate the sender's definitions and could drift from them, so pointing at the callback's names is the better choice.

The mapping also exposes something worth noting. Case 16 is MSG_ACCEPTCALL_SUCCESS, yet its comment says "stop queuing" and the body clears isQueuing. I am not changing that behaviour here. The rename is strictly about naming, and whether accept-call-success should stop queuing needs a separate look. Likewise, the line-off branch logs under the label "MSG_CREATEMEETING_FAIL", which looks like a copy-paste slip. The ordinal indexing in case 15 also still throws on an out-of-range arg1. Both of those stay as they are in this change.

Nothing else has to change in this file. The case bodies, the Bundle keys and the casts on msg.obj all stay identical. I should still check that PbMgrCallback is reachable from this class, either in the same package or already imported, so no new import is needed. Other handlers elsewhere may use the same literals, but that is outside this change.

A test should pin down that dispatch is unchanged. Sending messages with what equal to each PbMgrCallback constant should reach the same branches as before. The login-success message should set the login user ID from obj. The create-meeting success message should invoke callPeer with its MeetInfo and cookie. The accept-call-success message should leave isQueuing false. A simple assertion on the constants' numeric values would also guard against someone renumbering them later.